On the my-cars list, if loading the next page fails (a server error code or a dropped connection), the following load-more skips that page. The cars on it never appear. A retried load-more should ask for the same page again, so the full list eventually shows.

The load-more path in MyCarActivity probably bumps `page` before it sends the request. When the answer comes back with a non-success code, the else branch only calls `resultCode`. When the call fails outright, onFail hides the progress dialog, completes the refresh, logs and calls `resultCode`. In both cases `page` stays advanced, so the next scroll to the bottom requests the page after the one that was lost. I am rolling `page` back by one in both failure branches, just before `resultCode`. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. The increment site could be moved to success instead, but that touches the request-building code and refresh handling that I still need to check.

A test should use the failing-endpoint helper with a dropped connection on "api/zhuanshu/mycars". It should load the first 10 of 12 cars, fail one load-more, scroll again, and expect all 12 rows.